If I tap start on the eye detector and leave the screen mid-scan, then come back, the start button stays disabled and still says it is scanning. No result ever arrives and no new scan can start. Returning should leave the screen idle and ready.

Right now onPause calls stopDetector() to cancel the pending scan, so the result dialog cannot pop up while the screen is in the background. But nothing puts the views back. When a scan starts, tvStart is disabled and set to txt_scanning, the border images are shown, and imgLineScan starts its move animation. Those stay that way after the pause, and the only thing that would undo them is the cancelled scan. So I will call Eye_resetView() right after stopDetector() in onPause. Resetting on pause rather than on resume keeps the cancel and the reset in one place. A pause with no scan running should not break anything, but I still need to confirm that Eye_resetView() is harmless there.

The reset probably hides the scan line. The scan-start code only starts the animation and never sets the line visible, so a second scan could run with an invisible line. I will make imgLineScan visible before starting its animation.

In the Robolectric test, I keep the ActivityController and, after a finished scan, click tvStart. Then I call pause().resume() and check that tvStart is enabled and reads txt_start.